The list box helper treats line numbers as counting from 1, but selecting, deselecting or reading by index lands one option too far down. Asking for line 1 picks the second option, and the last line cannot be reached at all. This affects the single and multiple select and deselect calls and the read of a line's text. Tests against the demo colour lists need line 1 to mean the first option ("Red"), line 2 the second, and so on, so that scripts read naturally and select what they name.

Right now `selectLineByIndex`, `deselectLineByIndex`, `deselectMultipleLinesByIndexes` and `getTextSelectedLine` clamp anything below 1 up to 1. They then hand that number straight to Selenium's `Select.selectByIndex` or `deselectByIndex`, which count from 0. `selectMultipleLinesByIndexes` does no clamping and also passes the index through unchanged. So the class's own convention, where 0 and 1 both mean the first option, is never converted. Every call is shifted by one, and the existing comment in `selectLineByIndex` even records this mismatch.

The smallest consistent fix is to keep the 1-based public contract and the existing clamping exactly as they are, and subtract 1 at each of the five places Selenium is called. I prefer this to making the API 0-based, because the clamp to 1 shows the methods were meant to be 1-based, and callers would otherwise have to change. In the multiple-select variant an index of 0 or below is still not clamped, so after the shift it reaches Selenium as a negative number. How Selenium handles that still needs a look, but I am not changing that variant's clamping here. The comments in `selectLineByIndex` and the multiple-select loop have to be reworded to describe the shift. The note in `getTextSelectedLine` that reading changes the selection still holds.

A test on the demo's colour list boxes should pin this down. `selectLineByIndex(1)` should select "Red", and `getTextSelectedLine(2)` should return "Green". On the multiple list, `selectMultipleLinesByIndexes(1, 3, 4)` should leave Red, Blue and Yellow selected. After that, `deselectLineByIndex(1)` should drop Red, and `deselectMultipleLinesByIndexes` should remove the expected lines.